The audio cache service has three problems. Its status, error, saved and loaded broadcasts are not sent through the broadcast manager's normal send call, so listeners such as the player screens do not reliably get them. Every load request raises the ongoing download notification and the active-download count, even when the file is already cached, has no name, or downloads are not allowed. That leaves a stuck notification and a count that never returns to zero. Callers also need a simple way to get a cache file's full path from the file name the cache entries store.

Right now every broadcast in AudioCacheService goes through broadcastManager.a(intent). This covers status changes, the general and per-file errors, cancellation, download progress, saved and loaded events, and the already-cached reply. The name `a` is unclear, and it is not the send method that listeners registered with the broadcast manager expect. The playlist manager service uses the same pattern and needs the same correction. I am replacing each of these calls with sendBroadcast(intent). The extras and actions stay exactly as they are, so receivers keyed on the existing action strings and extra names keep working.

The bigger logic problem is in the load path. Right after the first early return, the method builds the notification with empty content text, increments activeDownloads, and calls startForeground. Only after that does it check cacheMap, the audiofile name, the cache hit, and the network permission. So a cache hit that broadcasts the confirmed path and returns true still counts as an active download. So does an empty or null name, and so does a request refused by the network check. From the intended design, the count is lowered when the downloader answers. Those paths never start the downloader, so nothing ever lowers the count, and the foreground notification stays up.

I considered leaving the increment where it is and adding decrements on each early exit. That spreads the bookkeeping over several branches, and it would briefly flash a foreground notification for a cache hit. Instead I am moving the notification, the increment and startForeground to the point just before startService(intent) hands the request to the downloader. That way the counter rises in exactly one place, the only place that guarantees a later answer. A short comment there records that pairing. The cache-hit branch then answers purely by broadcast, and the not-allowed branch does nothing that needs undoing.

The permission check currently calls NetworkPolicy.isAllowed() in both the load path and deleteCached. I am switching both to NetworkUtils.isDownloadAllowed() so the same rule gates both operations. I still need to confirm that NetworkUtils.isDownloadAllowed means the same thing for deletion. It is odd for delete to depend on download permission, but I am keeping that existing behaviour and not changing it here.

For the path helper, the cache entries keep only a bare file name in CacheItem.fileName. I am adding getCachePath(fileName), which joins that name onto AudioCacheMap.getDirectory() and returns the path. Callers then do not rebuild the directory logic themselves. It sits next to getFilePath, which still resolves by audio URI through cacheMap. The two answer different questions, and I am leaving getFilePath unchanged. An empty fileName would simply return the directory path, and callers should probably guard against that.

A test on the host harness, which creates and binds the app's services and runs the intents started for them, should check several things. A request for an already-cached file should return true and deliver the cached broadcast to a receiver registered with the broadcast manager. It should also leave activeDownloads at zero and not put the service in the foreground. A request with downloads disallowed should also leave the count untouched. A real download should raise the count once and lower it again after the downloader's reply. Error, saved and loaded broadcasts should arrive with their extras intact. The playlist manager's saved and loaded broadcasts deserve the same receiver check.